On the Totoloto play screen, the tooltip that explains swiping the game detail pager sits in the general pages tooltip list when it belongs with the detail page tooltips. Also, tapping the help button can act on the wrong page fragment, so its tooltips do not appear on the card the user is looking at. Both should show the right tooltips on the visible card.

In the tooltip setup, the DoubleArrowTooltip built from R.string.tooltip_game_detail_pager_swipe goes into playModeGeneralPagesToolTips. Its text is about the game detail pager, so it belongs in playModeGeneralPagesDetailToolTips, the list that is probably shown when a detail page is open. Moving it is a one-word fix; its position and size values stay as they are.

In the onClick handler, the code gets the current fragment by calling getItem on the TotolotoPlayCardsAdapter. In a typical FragmentPagerAdapter, getItem builds a new fragment, which is not the one attached to the ViewPager. So the instanceof PlayCardTotolotoFragment check passes on an object that is not on screen, and the handler works on an unattached instance. I'll ask the adapter through instantiateItem with the pager and its current index, which returns the fragment the adapter is already managing for that position. This also drops the cast to the concrete adapter type. A test should check that after the tap, the fragment the handler works with is the one currently on screen.